The tour package home screen comes up empty: neither its layout nor the tour package home fragment appears on a normal launch. The screen should show the home fragment whenever it opens, and should not pile up extra copies of that fragment when the activity is recreated, for example on rotation.

Right now the only setup lives in the two-argument `onCreate(Bundle, PersistableBundle)`. As far as I know, Android calls that overload only for activities set up to persist across reboots, probably not this one. That would explain why `setContentView` and the fragment transaction never run, and why the screen stays blank. Even if that overload did run, it adds a new `TourPackageHomeFragment` every time. After a recreation, the fragment manager already restores the old fragment into `R.id.fragment_container_product`, so the fresh one would stack on top of it.

I'll move the layout inflation and the transaction into the standard `onCreate(Bundle)`. I'll wrap the transaction in a `savedInstanceState == null` check, so it runs only on a fresh start. I prefer keeping `add` with the guard over switching to `replace`. `replace` would throw away the restored fragment's state on every recreation. I'll reduce the two-argument override to just calling super, so nothing runs twice if it ever is invoked. A test should launch the activity and check that the container holds the fragment. It should then recreate the activity and check that exactly one fragment instance is in the container.